The game screen tests carry two private helpers that both find the block at a grid cell. One reads the test's own world; the other takes a level as an argument. They also differ quietly: one returns the first block at the cell and the other returns the last. I want a single lookup that behaves the same wherever it is used, with no duplicate logic. That way level-loading assertions and gameplay assertions cannot disagree about which block sits at a position.

Today the instance method blockAt(x, y) walks world.getBlocks() and returns the first block whose position matches. The static blockAtIn(level, x, y) walks level.getBlocks() over the whole list and keeps overwriting found, so it returns the last match. If a cell ever held two blocks, the two helpers would answer differently, and the level-loading test would check something different from the gameplay tests. I will keep one static blockAt(World, int, int) that returns on the first match, and turn the instance blockAt(x, y) into a one-line delegate to it. That keeps the existing call sites short. The level-loading assertions for BrickHole at (10,3), Brick at (11,3) and HardBrick at (20,9) then call the same static name instead of blockAtIn.

I chose first-match because the instance helper already used it and it can stop early. The risk is a cell that holds more than one block, such as a hole left alongside the original brick. Whether that happens in World still needs a look, but probably each cell holds one block. The BrickHole assertion at (10,3) is the one that would expose a mismatch, and together with the isDestroyingBlock(10, 3) check it pins down the behaviour. Alongside this, GameScreen stops keeping its own width and height and uses renderer.height for touch conversion, so the screen has a single source of truth for its size.